The payment popup exists twice: once on the buy-me page and once as a near-copy, with its own list of payment options, on the info-ready page. Any fix or wording change has to be made in both places, and the two can drift. The popup should be defined once and used by both pages.

Today the buy-me page's companion has a private renderPayment. It builds the popup layer with the countdown split into minutes and seconds, the amount, the payment options with a balance line on the "balance" option, and the confirm button. The info-ready page keeps its own private renderPayment and its own PAYMENT_OPTIONS with the same three entries. I will keep the buy-me version as the one definition. I make it internal rather than public, because only this module needs it. The info-ready copy and its PAYMENT_OPTIONS go away, and that page calls GenPagesBuyMeDefaultBuyMeDefault.renderPayment instead.

The signatures already match: amount, countdown, userAmount, the selectedPayment ref, and the two callbacks. So the call site only needs to be qualified with the class name. I should check that nothing else on info-ready still refers to PAYMENT_OPTIONS. I should also check that the popup styles it uses, such as popup-layer and pay-option, exist in info-ready's own styles, since the rendered element classes will now come from the buy-me page. A test should check that the info-ready popup shows the same options, countdown format and balance text as before.